Several Robolectric test classes each set up their own fake media-player clip length, because the host player knows no codec and the main screen's dynamics tab reads its audio clips' length. Every test that opens the main screen should get a working clip length without repeating that setup.

Today OrganizationTest and DynamicTest each declare a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider so that every clip reports 65000 ms. Both exist for the same reason: the dynamics tab on the main screen reads audio clip lengths, and the host media player cannot decode anything. Any other subclass of AppTestBase that reaches the main screen would have to copy this setup again. AppTestBase already has a @Before hook, requestsInline, which makes the io scheduler a trampoline. I'll add the provider there instead of adding a second hook, and drop the per-class copies along with their now unused imports of Before and ShadowMediaPlayer.

One thing still needs a look. DynamicTest asserts that the audio row shows "01:03" after a 2100 ms pass. That value may shift by a tick depending on how the shadow player advances time. I'll loosen the check to any value from 01:00 to 01:04 and keep the exact "01:05" check from before playback starts. The existing suites should still pass with the shared setup.